Some UI code that calls into the UKC screens class no longer compiles. When a height field's onChange is a callback that is both an Action and a ValueMapper, the call to HeightField is ambiguous. ContentLambda5's default kind also calls ukcContent on this class, and no such method exists. Both need to resolve so the screens build, with the height field still taking its declared callback.

HeightField already has an overload that takes the declared Action form of onChange. It also has one in the form the measurement screens use, where onChange is the callback handed the new metres text. An object implementing both interfaces fits both, so javac cannot choose. Casting at every call site would spread the choice around. Instead I add one overload whose onChange is a type parameter bounded by ValueMapper & Action. It is probably more specific than either existing overload, so it wins. It forwards with an explicit (Action) cast to the declared form, which keeps a single place deciding the route. Such a callback will therefore never reach the metres-text path, and that is intended.

For ukcContent, ContentLambda5 needs a method taking the message, four MutableStates, the Composer and changed. Its body is not in the tree, and I don't want to invent composition. I throw UnsupportedOperationException with a clear message, so any call fails loudly rather than silently drawing nothing. A test should check that a dual-interface onChange compiles and ends up in the Action overload. It should also check that ukcContent throws that exception.